Each backend Retrofit interface, such as GameDetailsApi and GameAnalysisApi, carries its own companion `create` that repeats the same Retrofit setup as NetworkClient.networkApi: base URL, OkHttp client and the JSON converter. This copied boilerplate can drift. Building any backend API should happen in one place inside NetworkClient, so every interface shares the same base URL setting and converter.

Today GameDetailsApi.create and GameAnalysisApi.create each build a Retrofit with NetworkClient.baseUrl(), a fresh OkHttpClient and NetworkClient.JsonConverterFactory. NetworkClient.networkApi does the same for NetworkApi. The only thing that differs is the interface class passed to `create`. I want a single generic builder on NetworkClient, an inline reified `api<T>` with the same defaults, that calls `.create(T::class.java)`. networkApi then delegates to it, so its signature stays the same. The per-interface companions go away.

In GameDetailsRepository, the default `api` parameter becomes `NetworkClient.api()`, and type inference resolves T from the parameter type. The retrofit2.Retrofit and OkHttpClient imports become unused there and in GameAnalysisApi. The Retrofit http annotations stay. The factory that builds GameAnalysisRepository must switch to `NetworkClient.api()` and import NetworkClient in place of GameAnalysisApi. I still need to search for other callers of the removed `create` functions, probably in tests that pass a mock server URL. Those can pass baseUrl to `api` directly. Because `api` is a public inline function, JsonConverterFactory must stay accessible from outside the object. A test should check that `api<GameDetailsApi>` against a mock server decodes a gameDetails response exactly as before.